The subscription code that picks the first plan's product id still goes through an unclear helper, h30.n.s0, to take the first element of a list. That makes the code hard to read. It should use the standard Kotlin collection helper, with the same meaning, so readers can see what it does.

In DownloadObserverLambda, the code gathers the AvailablePlans widgets into planWidgets. It takes the first widget, then the first PremiumPlan in that widget's plans, and reads productId from that plan. It uses null when the widget, its plans or the first plan is missing. Both "first" lookups call h30.n.s0, and the null checks around them only make sense if that helper returns null for an empty list. So it probably behaves as firstOrNull. I am replacing both calls with kotlin.collections.CollectionsKt.firstOrNull and casting the argument to java.util.List. That matches the other files, which are moving to the same standard types: Function1 and Function3 for the lambda types, Ref.FloatRef, CollectionsKt.addAll and StringsKt.isBlank.

I am choosing firstOrNull and not first. The plain first would throw on an empty list, and that would break the existing else branch that sets productId to null. The edge cases a test should pin down are: an empty planWidgets list, a first widget whose plans list is empty, and the normal case that returns the first plan's productId.